Across the sim test suites, setting up fixture records repeats the same routine everywhere: build a DynamicObject, set each field, then call SaveServiceHelper.save. Several test classes even keep their own private copies of a save helper. This boilerplate should collapse to one shared one-line setup per record, so the tests read quickly and stay consistent.

In BillMatchAsyncProcessTaskTest, the sim_matchbill_relation fixture takes four lines: it constructs the object with new DynamicObject, sets sbillid and tbillid, then saves it. Other tests build the same relation with BusinessDataServiceHelper.newDynamicObject. BillAutoIssueTaskTest and InvoiceOriginalBillSubmitPluginTest each have a private save(entity, kv...) helper, and the two copies create the object in different ways. I want one varargs save helper that sets the key/value pairs, persists the record and returns it. Every test then imports it statically, since CreateInvoicePluginNewTest is already the home for shared issuing test helpers.

Here I replace the relation block with a single save call that passes the same two fields. The matchBill setup above it keeps its own item edits and SaveServiceHelper.save, so that import stays. The relation's fields and pk links must not change. The existing assertions after Driver.runTask then show the refactor still behaves the same.